The view lookups across the app's activities and fragments still cast the result of every findViewById call to a concrete widget type, for example in the repeat-ID popup of ActivityStartInventory. These casts add noise and set off lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In getRepeatPopupWindowView, the popup_window_id_repeat layout is inflated. The method then pulls out two TextViews, an EditText and two Buttons, casting each to its type. The casts are probably redundant now. With a compile SDK and support library at API 26 or later, findViewById is generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. I drop the casts and leave the declared variable types as they are. That keeps the types explicit, which a switch to var or to view binding would not. The final modifier on newID also stays, because later listener code probably still needs it.

The same cleanup applies to the other screens that change together with this one. One edge case needs care. Where a lookup is used inline, as in ((TextView) findViewById(...)).setText(...), there is no assignment to infer from, so that cast must stay. Nothing needs to run differently, so the build compiling is the main check. A smoke test that opens the repeat-ID popup and finds each widget would pin down that the ids still match their types.